The generated-style view binding classes for our layouts (the article item, highlight content item, media contents fragment, meteo fragment and others) implement a binding interface and call a child-lookup helper from the `a7` package with unclear names (`a_2`, `b_2.a`). Nobody can tell from the code what those types promise. The rest of the Android toolchain and our own code cannot treat these classes as ordinary view bindings either. We want every binding class to follow the standard AndroidX view binding contract and lookup, keeping exactly today's binding behaviour.

Today `ArticleItemBinding` declares that it implements `a_2` and exposes a `ConstraintLayout` root. Its bind logic runs inside a labelled `missingId` block. For each child id it calls `b_2.a(view, id)` and stores the result as a plain `View`. When a lookup returns null, it records the id in `missingId` and breaks out of the block. The comment says the return inside the block is the only normal exit. The other binding classes follow the same shape. Some cast the looked-up view to a concrete widget type. Some wrap a found view in a nested binding, such as `BookmarkBinding.bind`, `SettingsToolbarTitleBinding.bind`, `MeteoToolbarBinding.bind` or `HistoryListBinding.bind`.

The problem is that `a_2` and `b_2` have unclear names. Their purpose can only be guessed from how they are used. From the call sites, `a_2` acts as the binding contract and `b_2.a(parent, id)` acts as a nullable child lookup by id. Those are the roles `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` fill. Before relying on that, I still need to check the method `a_2` declares. If it is not `getRoot()`, then implementing `ViewBinding` means each class must provide `getRoot()` returning its root view, and any callers of the old method name must move too.

I am keeping each bind method's structure and only changing the contract and the lookup. I could rename the `a7` types to readable names. That would still leave a private copy of something the library already provides, and these classes would remain invisible to code that expects a `ViewBinding`. I could also call `view.findViewById` directly. But `findViewById` also matches the view it is called on, and I believe `findChildViewById` only searches the children. Since `b_2.a` probably behaves like the latter, switching to the library lookup is the closer match. I should still confirm that `b_2.a` did not, for example, include the root in its search.

There are a few edge cases. The null-check and `break missingId` paths must stay identical, so a missing view is still reported with the same id. In `ArticleItemBinding`, the title lookup uses `androidx.media.R.id.title` rather than the app's `R`. That stays as it is, and the layout's title view must carry that id. Casts in the other classes are unaffected, because `findChildViewById` returns a generic view type the caller can assign or cast. In `HighlightContentItemBinding`, the field `overlay` is bound from `R.id.overlayType`, and that mismatch is left alone.

Beyond this file, every binding class that imports `a7.a_2` or `a7.b_2` needs the same two import swaps and call replacements. The module must depend on the AndroidX viewbinding artifact. It probably does already, but the build file needs a look. Afterwards I should search for remaining references to `a_2` and `b_2`. If nothing else uses them, they can likely go, but only once nothing else depends on them. Any code that typed a variable or parameter as `a_2` should move to `ViewBinding`.

A test should inflate each affected layout, call the binding's `bind`, and assert that every field is non-null and that the root is the inflated view. A second case should bind a view missing one required child and check that the failure names that id, as before. For the article item, the test should pin that the title resolves through `androidx.media.R.id.title`. For bindings with nested bindings, it should check that the nested binding's root is the view found by id.